The frame-holder inner class in the missile gift's smog animation is named after the car animation (MissileGiftAnima_car_Object), even though it lives inside MissileGiftAnima_smog. Several other gift animations have the same problem: their holder classes carry names copied from unrelated animations. That makes the code misleading to read and search. It also risks confusion with the real car animation's own holder. I would like each animation's frame-holder class named after the animation that owns it, with no change to how any animation looks or plays.

Right now MissileGiftAnima_smog declares a public inner class called MissileGiftAnima_car_Object. It holds a single int BitmapIndex, built from a 1-based number. The class fills FrameAnimaList_aa with ten instances whose arguments are 1, 1, 1, 1, 1, 1, 2, 3, 3, 3. The doc comment above the list says only the list's size matters. Frames come from mySprite_bmp by counter, so BitmapIndex is never read. Nothing in behaviour depends on the class name. The name just points to a car animation this class has nothing to do with.

The cause is plain copy-paste. The same pattern shows up across the gift animations. SmokeGiftAnima_person uses ZuanShiGiftAnima_smog_Object, BombGiftAnima_BigSmog uses BombGiftAnima_BigFire_Object, HouseGiftAnima_self uses ShouLeiGiftAnima_self_Object, and BombGiftAnima_SmallFire uses BombGiftAnima_self_Object. Someone reading MissileGiftAnima_smog could easily assume it shares a type with the car animation, and it does not. Each one is a separate inner class, so the matching names are only textual.

The fix is to rename the inner class to MissileGiftAnima_smog_Object, following an <OuterClass>_Object convention. I'll apply it consistently across the sibling files in the same pass. I thought about pulling all these holders into one shared top-level class, since several look alike. But their fields differ: an int index here, dx/dy in BigSmog, sx/sy in House, four floats in SmallFire. Merging them would change structure, not just names. A pure rename keeps the risk close to zero.

Within this file, the rename has to reach three places: the ArrayList generic type and its initializer, the ten local declarations and constructions in the constructor, and the class declaration with its constructor. I'll keep the local variable names (Anima_Object_Self_aa_1 and so on) and the constructor arguments exactly as they are. In HouseGiftAnima_self the locals are still called ShouLeiGiftAnima_self_Object_1 and so on. I'll leave those alone for now, because renaming locals is a separate cleanup and doesn't affect what the class is called.

The main edge case is outside references. The inner class is public, so some other file could name MissileGiftAnima_smog.MissileGiftAnima_car_Object. Before finishing I'll search the project for every old name, this one and the sibling ones, to make sure none is used elsewhere. I also need to check that no new name collides with an existing class in the same scope, and that no reflection or serialization relies on these inner class names. That seems unlikely for simple frame holders, but it still needs a look.

For testing, the rename should compile cleanly, and the animations should behave exactly as before. A useful check is that FrameAnimaList_aa still holds ten entries after construction, since that count drives the smog frame cycle. Spot-running each renamed animation should confirm the frame sequencing and timing are unchanged.